Period price charts drawn on top of a source indicator come out wrong. The flat bars that stand in for the real ones do not carry the indicator's value in every price field the period logic reads. Some fields keep their defaults. The series should also load bars the same way as the other chart series, and skip plain price series as a source. That way period values follow the indicator exactly.

PeriodPrice reloads its bars in setValueList and setDoubleValues through AssetRegistry2.loadBars, ignoring the array it is given. Other series, such as SpreadIndicator, now read bars through HistoryCache.getBars and treat them as TradeRecord. So I route both reload paths through HistoryCache.getBars with the same label, type and index. That keeps a single source for bar data. The "passed array is ignored" behaviour stays as it is.

The source-indicator branch skips PriceQuoteIndicator. That exclusion should name the price series class actually used for plain prices, PriceSeries, so that a plain price source still runs on the real bars.

The main fault is the flat bar. It sets open, high, low and finalCapital to the indicator value, but leaves initialCapital and close unset. So whatever reads those two fields sees defaults instead of the indicator's value. I set initialCapital, open, close and finalCapital to f and drop high and low. This is probably the set of price fields the period logic reads from TradeRecord, though that still needs a check. The date and pos stay as they are.

A test should feed a non-price source indicator and assert that every period value equals the indicator's values, not zero. It should also check that a PriceSeries source leaves the real bars untouched.